When a web page URL already has a query string, opening it through the navigator's web page helpers produces a broken address, because the user token is joined with a second "?". Pages that carry their own parameters should open with those parameters intact and the token still included.

Today openWebPage and openFundWebPage both append "?usertoken=" plus UserManager.getToken() to any non-empty URL without checking it. If the URL already has a query, say "page?id=5", the result is "page?id=5?usertoken=…". The server then probably reads id as "5?usertoken=…", so both the id and the token are lost. The fix is to choose the separator: "&" when the URL already contains "?", otherwise "?". Both methods repeat the same concatenation, so both need this change. I keep it inline in each rather than writing a helper, because the change is one expression in two places.

Edge cases: a URL with a fragment ("#…") would still get the token placed after the fragment, both before and after this change. A URL ending in a bare "?" gets "&usertoken", which is harmless. Tests should cover a URL with no query (expect "?usertoken="), a URL with an existing query (expect "&usertoken="), and an empty URL (no navigation), for both methods.